Several values are hard-coded wherever they are used: the update date shown beside the version on the info screen ("2020/01/16"), the SharedPreferences name "KebiSongAlbum", the test-server address used for the content XML, and bare message codes such as 7 and 9 in the login handlers. Changing any of them for a new release or server means hunting through many classes and hoping none is missed. Each should be defined in one place, so a release or server change is a single edit and the handlers read clearly.

Today the version label in KebiSongDelegate is built from a fixed date string, "2020/01/16 v", then the package versionName, then " UPDATE". So every release needs someone to find and edit this string. If the package lookup throws NameNotFoundException, the label stays empty, and I want that to stay as it is. The XML download stores its Last-Modified bookkeeping under getSharedPreferences("KebiSongAlbum", MODE_PRIVATE). MainMenuAct reads and writes its 30-day install-popup date under the same literal, so if the two ever drift apart, the saved state silently splits. The handler here also checks message.what against 7 and 9, and those numbers mean nothing unless you go and read LogInOutSystem.

I'll take the date from Global.updateDate and the preference name from Global.spID. Global already holds settings such as bRealServer, so it is the natural home, and ContentsXML can take its test-server base from Global.TEST_SERVER in the same way. For the handler codes I'll use named constants on LogInOutSystem, SERVER_CONNECT_ERROR and MAXUSER_WARNNING, because that class already produces these messages. Putting them in Global would split the login protocol across two places. The odd spelling of MAXUSER_WARNNING needs a look before it spreads further.

The same edit has to reach every handler: MainMenuAct, MyAlbumAct, SongListAct, TopLayout, BottomLayout, CertifyPage and PaiedSubjectPage. Any handler left on bare literals will keep working but will drift. The risk is changing a value, not a name. spID must stay exactly "KebiSongAlbum", or users lose their saved Last-Modified time and popup date. A test should check that, that SERVER_CONNECT_ERROR and MAXUSER_WARNNING still equal 7 and 9, and that the label text matches what the fixed string produced for the same date.